The main dialer activity still configures its bottom tabs and starts crash reporting through calls with unclear one-letter names on the tab host and an opaque chain of packages. Nobody can tell from reading what these do, whether the tab container is right, or whether crash reporting starts at all. The build is also tied to those names instead of the real tab-host and crash-reporting APIs. I want both done with the documented, readable calls, with no change in behaviour: the same five tabs in the same order, the same Settings icon logic, and crash reports starting at launch.

Right now `setupTabs` inflates `R.layout.main`, finds the `MyFragmentTabHost`, then calls `tabHost.a(this, getSupportFragmentManager())` and `tabHost.a(spec, FragmentClass)` five times for History, Settings, Dialer, Contacts and More. Settings gets `tab_setting` or `tab_settings_new_update` based on `PrefKeys.isDialerUpdateAvailable`. In `onCreate`, right after `setContentView`, the line `a.a.a.a.c.a(this, new com.a.a.a_2())` is presumably the crash-reporting start-up. It is unclear what these names stand for. Nothing in this file documents them, so every reader has to guess.

`MyFragmentTabHost` is probably a subclass of the support `FragmentTabHost`, so the intended calls are `setup(context, fragmentManager, containerId)` and `addTab(spec, class, args)`. That lets me drop the two-argument setup and pass the container id explicitly, using `android.R.id.tabcontent`, the id the standard tab layout expects. I still need to confirm that `main.xml` really has a view with that id. If it doesn't, the first `addTab` will fail at runtime when it tries to attach the fragment. None of the tab fragments take arguments, so `null` is the right bundle for each `addTab`. The crash-reporting line becomes `Fabric.with(this, new Crashlytics())`, which needs imports for `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

I could instead keep the odd names and add wrapper methods with readable names on `MyFragmentTabHost`. That would keep the unclear entry points alive and add one more layer. Calling the library API directly is simpler and matches what any reader of the support library already knows. For the same reason I won't hide the crash-reporting start-up behind a helper. One line in `onCreate` is easy to find.

Other files have to change too. `MyFragmentTabHost` must expose `setup` and `addTab` with these signatures, either inherited or overridden, and I need to check that it doesn't do extra work inside its current `a` methods that I'd lose. The build has to declare the Crashlytics/Fabric dependency and whatever configuration it needs, probably an API key in the manifest and the Gradle plugin. Any leftover references to the old packages elsewhere in the project will need the same treatment. Order matters: Fabric must stay before the rest of `onCreate`, so crashes during start-up are still caught. The tab order must also stay History, Settings, Dialer, Contacts, More, because code elsewhere may select tabs by position.

A test should launch `Main` and check that the tab host has exactly five tabs with the tags "History", "Settings", "Dialer", "Contacts" and "More", in that order. It should check that selecting each tab attaches the matching fragment class into the `tabcontent` container, and that the Settings indicator uses the update icon only when an update is flagged. It should also check that Fabric is initialized with the Crashlytics kit once the activity is created.